The session authentication filter sets the security-context type using bare integers (0 for "no context", 2 for a session-backed user). Readers cannot tell what these numbers mean, and they drift silently if the type values change. Use the named type values instead.

In SessionAuthenticationHandler, secConType starts at 0. When a session has no "securityContext" property yet, it is set to 2 just before a SessionSecurityContext is built with the user's roles. Both numbers are meant to match type values on DefaultSecurityContext, but nothing in this file says so. The same cleanup is going on elsewhere: Account status 0 is becoming Account.ACTIVE, and LDAP error codes are becoming CommonErrorCodes entries. So I'll use DefaultSecurityContext.TYPE_NONE for the initial value and TYPE_USER for the session case.

The key check is that TYPE_NONE equals 0 and TYPE_USER equals 2. If they don't, contexts created by this filter would carry a different type, and whatever reads that type would behave differently. I also need to look at the other code paths in this filter that may assign secConType and make them consistent. A test should check that a freshly provisioned session context reports TYPE_USER, and that a request without a valid session still ends up with TYPE_NONE.